The cover picture screen, where a distributor taps the head picture to take or pick a new background image, is out of step with the rest of the app. It binds its title bar and head picture by view ids that the shared layouts don't use. It opens the photo action sheet through a dialog method name that doesn't match. It uploads to a cover-upload constant that isn't the one the app defines for saving the distributor background picture. The screen should bind, show its action sheet and upload the cover to the right endpoint again.

Right now CoverPicFragment injects back_image, title_text, cart_button and right_text for the title bar, plus head_image and head_layout for the picture row. Its @OnClick and the switch in onClick use right_text and head_layout. The screens being written alongside it look up the shared title bar as back, tv_title, iv_cart and tv_right: CartActivity and TuiMoneyDetailActivity do, and the MsgNotifyFragment injector moves to those too. So the old names in this fragment no longer line up with the layout. FillWaybillFragment has the same mismatch, so I'll bring it over in the same pass. The head picture ids become iv_head_pic and ll_head_pic, which probably match the fragment's layout file. I still need to open that layout and confirm, because a missing required view fails only when the view is injected at runtime.

The ids can't be handled as a pure rename of the fields. The head_layout id shows up in three places: the @InjectView annotation, the @OnClick list and the case label. All three have to move together, or a tap on the head row silently stops opening the sheet. The fields keep their current names (back, tvTitle, ivCart, tvRight, ivHeadPic, llHeadPic), so nothing else in the fragment needs to change. tv_right stays bound to onClick and still falls through the switch, as the comment says. I'll update that comment to the new names.

Two other references follow the same pattern. ActionSheetDialog is built through build(), not builder(). The upload goes to Constants.distributorSaveBgPicPath instead of UPLOAD_COVER_PIC, and the success callback is left as it is. A check should inflate the fragment and assert that ll_head_pic click brings up the non-cancelable sheet. The upload should hit the background-picture path.